When an account is edited in the account manager, saving the edit can update the wrong stored row, or none. This happens when the name and the user name or IP change together. The saved accounts must then disagree with what the list shows. Edits should always land on the account that was opened, whatever fields change.

Right now accountUpdate first looks for a row by account_name. If nothing matches, it falls back to the row whose account_user_name and account_user_ip equal the new values. That only covers a rename where the panel stays the same. If the user changes the name and the user name or IP in one edit, neither lookup hits, and nothing is saved. The fallback can also pick a different account that happens to share the new user name and IP, and change that one instead.

The account list probably mirrors this table in _id order, and the editor records which entry it is editing with setEditAccountIndex before calling updateAccount. So I want to find the row by that position. I query _id ordered by _id with a limit of index,1, then update by that _id. That way the values no longer decide which row changes. If the cursor is empty (index out of range), nothing is updated, and the cursor is always closed. I still need to check that every path calling updateAccount sets the index first. A test should edit an account's name, user name and IP together and confirm that the same row changes and no other row does.